The product-return scan screen is fragile. Database cursors are left open on several paths: a duplicate check that finds no match, an empty load, the upload pre-check, and the "no data" branches of file generation. The decode thread keeps running after the screen closes. Short or malformed barcodes, whether from the hardware scanner or the camera result, get past validation. Toasts can be raised off the UI thread. A failed upload can leave the progress dialog spinning with no message. The screen should release its resources, reject bad codes with a clear message, and always tell the user when an upload fails.

The screen opens cursors through `sd.query` in many places, and not every path closes them. In the scan handler, when a duplicate is found, the cursor is closed and a sound plays. The else branch, which inserts a new row, never closes it. The load routine closes its cursor only inside the branch that fills `data`, so an empty result leaks. The upload button pre-check queries `sy_return_product_from`, reads `getCount()`, and then drops the cursor. The two file-generation branches that report "暂无数据" return or alert without closing `c`. On a long scanning session these leaks pile up and will eventually produce SQLite cursor-window warnings or failures.

For the pre-check I want to read the count into a local, close the cursor, and then branch on the count. That way nothing stays open while the permission callback runs. Elsewhere I will add `close()` in the missing branches instead of restructuring into try/finally. The surrounding code already closes cursors inline in the success branches, and it uses the cursors before deciding, so putting the close in each missing branch keeps the change small. I need to be careful in the scan handler: the insert branch must not touch the cursor after I close it. It probably only reads `strScanCode` and the `id` extra, but I should check that before placing the close at the top of the branch.

`DoDecodeThread` is started in `onCreate`, and its looper is never quit. Each time the activity is recreated, another thread is left alive. In `onDestroy` I'll quit `mDoDecodeHandler.getLooper()` when the handler is non-null. The null check covers a destroy that happens before the thread has built its handler. A short comment where the thread starts will point readers to the cleanup.

Validation is too loose. The hardware path rejects a code only when it lacks the full-width comma "，". A code that has one but is too short still reaches the substring logic further down, which likely slices at fixed offsets and would throw. I'll also reject codes whose length is under 24 and reuse the existing "当前编码不符合系统要求" toast. The camera result (resultCode 112) currently sends message 1 with no check at all. I'll apply the same 24-character floor there and show "扫描的二维码不正确！" when it fails. The follow-up thread after that branch stays as it is, since it restarts scanning. The scan-settings menu item calls `mBarcodeManager` directly, and that manager exists only on certain models, so I'll guard it against null.

The Honeywell trigger callback can arrive on a non-UI thread, and `Toast.makeText` there can crash because there is no Looper. I'll post both exception toasts through `runOnUiThread`, referencing `ProductReturnDataScan.this` since the code now sits inside an anonymous Runnable.

In the upload flow, a `JSONException` while parsing the response is only printed, so the progress dialog stays up forever. I'll dismiss it and show "上传失败！". The outer catch gets the same treatment, guarded by `progressDialog != null && isShowing()`, because the exception may happen before the dialog is shown.

To test this, I'll scan a code with a comma that is under 24 characters and confirm the toast appears with no crash. I'll do the same through the camera result. A duplicate scan and a fresh scan should both leave no open cursors, which I can check with StrictMode leak detection. Rotating the screen or finishing the activity should not leave extra decode threads behind. Simulating a malformed server response should dismiss the dialog and show the failure alert.